The screen and haptics media projection activities and foreground services use Hilt field injection, but in this build their injection is probably not wired up, so the injected members can be missing at runtime. They should get their dependencies reliably, without depending on Hilt's bytecode rewriting.

Right now each nested `@AndroidEntryPoint` class, such as `ScreenMediaProjection.MediaProjectionActivity` and `MediaProjectionForegroundService`, extends `BaseMediaProjectionActivity` or `BaseMediaProjectionForegroundService` directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated one. I suspect that rewrite is not happening in this module, so the components are probably never injected. The direct fix is to extend the generated classes explicitly. For nested classes Hilt names these with the outer and inner names joined, for example `Hilt_ScreenMediaProjection_MediaProjectionActivity`. I apply the same change to the haptics counterparts so both projections behave the same.

I still need to confirm that each generated class extends the existing base class, which is what keeps `createResult` and the `startCommand` helpers working. The annotation may need the base class named explicitly for that. A test should start each activity and service and check that its injected fields are set.